The extension deadline picker in the event details screen configures its date-time picker through calls like w, B, z, z0, G0, x0, F0, E0 and m. Nobody can tell from reading it which call sets the cancel text, the date range, the time range, the preselected value or shows the dialog. The same unclear calls appear in other screens that use this picker. I want these screens to use the picker's readable, descriptive methods so the setup is clear and easy to maintain. The picker must look and behave exactly as it does today.

In the extension-time handler, the code splits `limitTime` into pieces and builds a `cn.qqtheme.framework.picker.DateTimePicker` with mode 3. It sets the date range from the parsed start date to one past the first parsed field, and the time range from 00:00 to 23:59. If the current text of `extensionTimeLimitView` has the expected 19-character form, it preselects that value. The listener writes the result back with ":00" seconds, and then the picker is shown. Each step except setting the listener calls a method with a one- or two-character name, and the only clue to what it does is its arguments. The listener setter, `setOnDateTimePickListener`, already has a readable name, so the class probably offers readable names for the rest. I still need to confirm that each method exists with the same parameter list and meaning. The mapping is: w and B are the cancel and submit texts, z is the content padding, z0 and x0 are the date range start and end, G0 and F0 are the time range start and end, E0 is the selected item, and m is show.

I could move the common setup into `PickerUtils`, next to `setDatePickerType` and `setPickerTypeface`. The screens set different ranges and styling, though, and folding them together would change a lot at once. A one-to-one rename keeps every argument and the call order identical, so the behaviour cannot drift. Call order matters because `PickerUtils.setPickerTypeface` still runs after show.

The same renames have to happen in the other screens that use this picker, and one of them still refers to the picker class by an unclear name, which also needs replacing. After that, nothing in the project should call the single-letter picker methods. A test should check that the picker opens with the same date and time bounds as before. It should also check that a well-formed extension is preselected, and that a pick produces text of the form "year-month-day hour:minute:00".